The photo grid adapter behind "show more" no longer builds against the updated common photo and image library. That library renamed the PhotoData URL field to photoUrl, ImageLoader's display method to displayImage, and the CommonUtils URL helper to toPhotoUrl. The grid should keep showing thumbnails and still open the full viewer on the tapped photo.

Right now getView reads visiblePhotos.get(position).url and draws it with ImageLoader.getInstance().display. openPhoto builds a PhotoData with url set to CommonUtils.toUrl(clickUrl) and finds it in allPhotos with indexOf. The shared library has moved these to photoUrl, displayImage and toPhotoUrl, and the sibling adapters are moving with it, so this one has to follow. I'm keeping this to a pure rename and leaving the behaviour alone: the click listener, the "more" label on cell maxVisible - 1 when allPhotos.size() > maxVisible, and the empty-list or no-match guard all stay as they are.

The risky part is the lookup. indexOf depends on PhotoData.equals, so I still need to check that equals now compares photoUrl. If it doesn't, index stays -1 and a tap silently does nothing. toPhotoUrl also runs on a URL that already came from an entry's photoUrl, so it should probably return such a URL unchanged, or the match fails. The comment in openPhoto still names CommonUtils.toUrl and should be updated to match. A test should pin down that tapping a visible cell opens the viewer on that photo's index, and that nothing opens when allPhotos is empty.